The signal generator call still loads its remote creator through the old dynamite loader and its load exception. The sibling ad client calls are moving to the renamed remote loader. This one should follow, so the whole set uses one loading path and the old names can go.

Today `SignalGeneratorCall.callRemote` casts the result of `DynamiteLoader.loadCreator` to `SignalGeneratorCreator`, passing `PublishCallbackStub::asInterface`. It then calls `create` with the wrapped context, the service and 211512000. A `DynamiteLoadException`, `RemoteException` or `NullPointerException` leaves `publishService` null, and that null is returned. The offline-utils and H5 calls are switching to `RemoteLoader.loadRemote` and `RemoteLoadException`. If this file is left alone, it keeps a dependency on names that are going away.

I only swap the loader call and the caught exception type. The creator class string, the stub, the version number and the swallow-and-return-null behaviour stay as they are. I do not touch the other names in this method, because nothing requires it here. I should still check that `RemoteLoadException` covers the same failures `DynamiteLoadException` did, so a load failure still yields null rather than escaping. A test should pin that a load failure makes `callRemote` return null, and that success returns the created service.